History and other vector-backed collections are now typed, so the explicit casts on each elementAt(i) call across the code are redundant and trigger warnings. Remove these leftover casts so the code reads cleanly and relies on the collection types, with no change in behaviour.

In HistorySelectorActivity, both loops over historyVector.getHistoryVector() cast each elementAt(i) to HistoryItem before reading its type, alias and params. The same pattern appears in HistoryHandler, SearchHistoryManager, and the vector classes for ElecInfo, GeneralParam, TransFav, news items, merchants and route real-time info. Now that these getters return generically typed vectors, the casts are probably unnecessary. They add noise and would hide a type mismatch that the compiler could otherwise report. Simply dropping each cast is the smallest fix. Adding wrapper accessors or converting to enhanced-for loops would widen the change for no gain.

Behaviour must stay the same. Iteration order, the route-name composition and the icon choice are all untouched. Since the change is compile-time only, a test just needs to confirm that the history list still fills in the same order and with the same items. I still need to check that every getter involved really declares its element type. Otherwise, removing a cast would break the build.